The billing manager does not compile right now. Its two anonymous ApiRequestSender.ResponseCallback objects override onFailure, a name the callback interface probably no longer declares. The success log after a magazine in-app purchase also calls an unclear T() on statusSubject. Purchase reporting and the SKU query should build again with unchanged behaviour, and the success log should say whether anything is observing the status.

Today the callbacks for the purchase post and for querySkuInAppLists() override onFailure. The interface probably declares its error hook as onError(responseCode, error), which makes both overrides invalid. The fix is to rename both overrides to onError and keep their bodies as they are: the "[결제] 서버 전송 실패" log, the already-processed-order check, and the querySkuInAppLists log. One override takes error as String? and the other as String. I keep each as it is, but I still need to check that both match the interface's nullability. Adding a bridging onFailure in the interface is the other option, but that would keep two names for one event.

The success path calls statusSubject.T(), whose meaning is unclear. The log text asks about observers, so hasObservers() on the subject is the right call. It only changes the logged value and does not affect the SUCCESS emission. Neighbouring files are also moving to ProductDetails and real property names, so other callers of ResponseCallback probably need the same rename. A test should confirm that a failed post reaches the onError branch, and that a successful magazine purchase emits PurchaseStatus.SUCCESS and records the orderId in purchasedIds.